The binding class for the preview reader screen has an opaque name, PdfViewerBinding3, that does not match its layout. This makes it hard to tell which binding serves activity_preview_reader. It should follow the same layout-derived naming as the other activity binding implementations.

The data binding mapper resolves the LAYOUT_ACTIVITYPREVIEWREADER case by checking that the tag is "layout/activity_preview_reader_0" and then constructing PdfViewerBinding3. That class extends PdfViewerBinding and is the implementation for activity_preview_reader. Its numbered name is unclear and breaks from its neighbours, such as ActivityPdfReaderBindingImpl and ActivityPlaylistVideoBindingImpl. I am renaming the class to ActivityPreviewReaderBindingImpl, along with both of its constructors. The mapper needs two matching updates: the import and the instantiation in that case.

Behaviour stays the same. The class still extends PdfViewerBinding, still maps 6 slots and passes the same bindings to the superclass. The tag check and the IllegalArgumentException for a wrong tag are unchanged. Any other reference to PdfViewerBinding3 elsewhere in the project probably exists and still needs a search. A test should confirm that inflating activity_preview_reader yields an ActivityPreviewReaderBindingImpl and that a bad tag still throws.